If someone leaves the launcher screen and comes back while the works list is still downloading, the update can go wrong. The resumed launch starts a fresh check, but that check can inherit progress from the interrupted one. It may then decide it has every work and move the "works last updated" date forward while works from the server are still unsaved. Those works would then never be asked for again. Leaving and returning mid-download should still end with every work saved, and the date should advance only after that.

In LauncherBase, getData sets the "checking for new works" message and starts an AsyncTask on the thread pool. In doInBackground it builds a SettingsDao, applies the usage-sharing preference and reads worksLastUpdated. Then, still on the background thread, it calls getNewWorks(0, 10) for the first page. Two fields drive the paging: worksLoaded and currentPage. Nothing in getData resets them, so a second check starts with whatever the first one left behind.

I think that leftover state is what breaks the leave-and-return case. The check probably restarts when the activity comes back to the foreground. The interrupted check has already counted page one, and its page two may still be in flight. The new check then pages and counts on top of those numbers. The completion test likely compares the loaded count against the server's total. If so, it can be met early or off by a page, and worksLastUpdated moves on before the last works are stored. Starting getNewWorks from doInBackground makes this worse. The paging and counting begin off the main thread and can interleave with callbacks that belong to the old check. I still need to confirm exactly where getData is called on resume and how the completion check reads the counters.

My fix has two parts. First, getData resets worksLoaded and currentPage to zero before starting, so each check counts its own pages and works from scratch. Second, doInBackground only does the settings and DAO work and returns. The first getNewWorks(0, 10) call moves to onPostExecute, so the request chain starts on the main thread once worksLastUpdated is known. I could instead cancel the old check when the activity pauses. That would need new lifecycle plumbing and would still leave the counters shared between checks. Resetting at the point where each check begins is smaller and matches the comment I want there: each check counts from zero. A stray page-two reply from the old check may still arrive after the reset. Those works should just be saved again, but I need to check that storing a work twice does not create a duplicate row.

In the test file, the existing errorOnSecondPage test builds its first page by hand and sets up an HttpServer inline. I'll pull both into helpers. One helper, page(from, to, total), returns a success body listing works "Work from" to "Work to − 1" with the given total. The other, serve(handler), binds a server on loopback at the port from R.string.server_url. The old test keeps its behaviour: page(0, 10, 12) first, then a 500, then two requests, 12 works, and the seeded date kept.

The new test must reproduce the leave-and-return case deterministically. The server answers page one at once. For any query containing start=10 it records the request and blocks on a latch, waiting at most 10 seconds. The test builds the activity with setup(), waits until page two has been asked for, then runs pause, stop, restart and resume. Only after that does it release the latch and wait for the dashboard activity to be started. The finally block also releases the latch and stops the server, so a failure cannot leave a handler stuck.

The assertions should pin down the actual promise. The server offers 13 works; together with the seeded works the store must hold 15. worksLastUpdated must be later than SEEDED_WORKS_LAST_UPDATED. Checking only that the date moved would let the original bug through, and checking only the count would miss a check that never finishes. Together they show the date advances only once every work is saved.